Across the activities, server callbacks test success or failure by comparing errorCode to the bare numbers 5596791 and 5596792, copied into each file. These magic values are hard to read and easy to mistype. Each check should refer to one shared, named success or failure code instead.

In this activity, two callbacks treat a response as successful only when result.errorCode equals the literal 5596791. One is the dictionary-data load, which swaps in the server arrays. The other is the driver search, which fills the list. The same literal, and 5596792 for failure, recurs across the login, register, address, comment, collection and driver screens. Nothing ties these numbers to the result type they describe, so a typo would silently turn a success branch into the error branch. Since the success code belongs to JsonUtils.Result, I'll put named OK and FAIL constants there, equal to the existing numbers, and compare against them everywhere.

Behaviour must not change. The constants have to hold exactly 5596791 and 5596792, and every comparison keeps its == form and its branch. I still need to search the other activities for remaining literals and update any comments that quote the number. A test should confirm that Result.OK and Result.FAIL equal those values.